Pointer events that a node forwards to its handlers in local coordinates come out wrong. The copy built for each handler fills its previous-position slot and its was-pressed slot from unrelated fields of the incoming sample. Timestamps and historical entries are read under field names that the pointer-sample class no longer has. As a result, movement deltas, press and lift detection, and the in-bounds check at lift time all misbehave for any handler below this node. Each forwarded sample should keep its previous position, previous pressed state, timestamps and history, only moved into the node's coordinates.

When `PointerInputNode` dispatches, it builds a `TouchSample` in local coordinates for each tracked id. It reads `sample.rawPosition`, transforms it, and passes it into the constructor's seventh argument. It passes `sample.primary` into the eighth. The `TouchSample` constructor names those two parameters `previousPosition` and `previousPressed`. Downstream helpers such as `positionChange`, `changedToDown`, `changedToUp` and `isReleased` compare `position` against `previousPosition` and `pressed` against `previousPressed`. So a local copy carrying a raw position and a primary flag gives nonsense deltas and false presses or lifts. The timestamp fields are `uptimeMillis` and `previousUptimeMillis`, not `uptime` and `previousUptime`, so those reads need renaming too.

The fix is to source each slot from the field it stands for. I transform `previousPosition` with the same `coordinator.localPositionOf` call as `position`, so the delta stays meaningful in local space. I copy `previousPressed` through unchanged. I keep the local variable names `rawPosition` and `localRawPosition` for now, even though they now hold the previous position. The historical copy rebuilds each `HistoricalChange` with its transformed position. The other fields I pass are `uptimeMillis`, `scaleFactor`, `panOffset` and `historyFlags`. I still need to look at `HistoricalChange`'s constructor to confirm that this order matches its parameters.

The bounds check has the same mistake. It recomputes bounds when not in bounds and the sample is `pressed || primary`. It should be `pressed || previousPressed`, so the lift sample still gets a bounds test. I update the comment there to match. A test should check three things. First, a translated node's forwarded sample has `previousPosition` offset exactly like `position`, so `positionChange` is unchanged under translation. Second, a down-then-up sequence yields `changedToDown` and then `changedToUp` on the local copies. Third, a release sample with `pressed` false but `previousPressed` true still triggers the bounds computation.